This login screen doesn't build against the project's real dependencies. Its null checks, its uninitialized-property checks and its companion-object constructor marker all go through helper types with unclear names (`h.c.b.g_2`, `h.c.b.d_2`) that don't match the Kotlin runtime the app ships with. The profile-picture loading calls Picasso through single-letter methods instead of its public API. I want the screen to compile and behave exactly as it does now: same checks, same messages, same image loading, same sign-in flow. The sibling classes are being brought into line the same way.

Right now `LoginActivity` leans on `g_2` in two shapes. `g_2.a(value, "…")` follows almost every platform or library call that returns something, such as `GoogleAuthProvider.a(...)`, `client.h()`, `builder.a()`, `FirebaseAuth.getInstance()` and the `findViewCached` lookups. `g_2.b("name")` is called when a lateinit-style field like `auth`, `signInClient` or `signInOptions` is still null. The `Companion` field is built with a `(h.c.b.d_2)null` marker, and the matching constructor takes that type. None of these names resolve to anything the build knows about, so the class can't compile. The fix is to point each call at the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and at `DefaultConstructorMarker`.

The key work is mapping each overload by meaning, not by letter. The sibling files show that `g_2` overloads differ by arity and argument type:
- `g_2.b(x, "name")` is a parameter check, so it becomes `checkNotNullParameter`.
- `g_2.a(Object, Object)` is an equality test, so it becomes `areEqual`.
- `g_2.a(value, message)` becomes `checkNotNullExpressionValue`.
- The one-argument `g_2.b("auth")` becomes `throwUninitializedPropertyAccessException`.

In this file only two shapes occur: the two-argument value check and the one-argument throw. I have to be careful not to turn a throw into a value check or the other way round, because that would silently change what happens when a field is unset. The message strings stay exactly as they are, including the truncated ones with "…" and the embedded newline in the `GoogleSignInOptions` builder message. They are what surfaces in a crash, so I keep them byte-for-byte.

For the image, `Picasso.a().a(photoUrl).a(imageView)` reads as the usual get-instance, load, into-target chain. I write it as `Picasso.get().load(photoUrl).into(...)`. `photoUrl` can be null here, since a comment notes that a null photo Uri is stored as the string "null". Picasso probably tolerates a null Uri by just clearing or skipping the target, but that is worth confirming against the Picasso version the project uses.

I'm deliberately not renaming the Google Sign-In and Firebase calls in this pass: `GoogleAuthProvider.a`, `acct.y()`, `user.j()`, `builder.a(...)`, `GoogleSignIn.a(data)` and the `c.b.b.b.h.h_2` task type. Mapping those needs checking each one against the Play Services and Firebase signatures, which is a separate, riskier step. They still need a look before the project fully builds. The same goes for `OnRegistrationCompleteListener` and `HeaderSelectionListener`, which still implement `c.b.b.b.h.c_2` and `HeaderLayoutManager.h_2`. Meanwhile `FABBehavior` gets its overrides renamed to `onLayoutChild`, `layoutDependsOn` and `onDependentViewChanged`, and `WebViewActivity` gets the same `Intrinsics` treatment. The import of `h.c.b.g_2` has to go from every file that uses it, or the build will still fail on the first one left behind.

Behavior must not move. `onCreate` still sets `auth` before `setupSignInButton`. `onStart` still writes the user fields through `editor.apply()`, sets the licence text and hides the Google button with visibility 4. The signed-out branch still shows points and the signup hint. `onActivityResult` still only acts on `RC_SIGN_IN`.

For tests, the first thing to pin down is that the class compiles and that `Companion` can be constructed. After that:
- A signed-in user in `onStart` should fill `textView11` with the name and set the licence line on `textView9`.
- The sign-in button should end up invisible.
- With no user, the points text and the hint should appear.
- A unit test that touches `launchSignInIntent` with `signInClient` unset should get Kotlin's `UninitializedPropertyAccessException` naming "signInClient", not an NPE.